The trip talk banner on the home screen has fallen behind the rest of the home modules. Its view holder still uses the old binding entry point, loaded flag, empty-state helper, divider decoration and import path for the home data, so it no longer lines up with the reworked holder base. The corner info model also has no field for the trip talk banner corner number. The banner should bind and hide exactly like the trip plus banner does.

Today `HomeTripTalkBannerViewHolder` overrides `bindData(HomeInfo)`, guards with a `bound` flag, calls `showEmpty("트립톡 배너")` when the corner has no groups, and builds its divider from `HomeDividerItemDecoration`. `HomeInfo` is imported from `home.data`. The comment says this is the same once-only bind as the trip plus banner, so the base class and that sibling holder have probably already been moved to the newer names: `bind`, `isLoaded`, `hideModule`, and `HomeInfo` under `home.data.sub_data`. I'll check `HomeTitleViewHolderBase` to confirm, but the holder has to follow those names or it won't override or compile.

I'm keeping the behaviour the comment describes rather than rethinking it. The loaded flag is still set before the null and empty checks, so an empty corner is never reloaded and the divider is added only once. The empty path changes too: it now calls `hideModule` with the same label. I'm swapping the divider to `HorizontalEdgeSpacingDecoration`, which probably matches the other horizontal home lists. I'll confirm it is still a `DividerItemDecoration`, since the variable keeps that type. The drawable `home_triptalk_item_divider` stays.

`cornerNo` for this holder has to come from somewhere. `CornerInfo` needs a `triptalk_banner_corner_no` field, serialized under that key, with a getter next to the trip plus one. Whoever builds this holder probably needs to read it, so that still needs a look. A test should pin down that binding twice does nothing the second time. It should also check that a null or empty `dispConrGrpInfoLst` hides the module and that the JSON key maps onto the new field.